Calling toString on a BoundsRequest whose continuation carries a CoroutineName in its context currently throws a ClassCastException. That breaks logging and debugging output for named coroutines. The string should render normally and include the coroutine's name, so that requests are easy to tell apart.

Today toString in BoundsRequest checks continuation.context[CoroutineName]. If it finds one, it throws a ClassCastException outright, which the comment admits is an unhandled case. So any request created from a named coroutine blows up whenever something logs it. Unnamed requests render as "Request@" plus the hashCode in base 16, followed by currentBounds() (which calls boundsProvider fresh each time) and the continuation, all inside parentheses.

I'd rather put the name into the output than just drop the throw, because it's cheap and useful context. I read the CoroutineName element's name if one is present and place it in brackets right after the hex hash, before the opening parenthesis. When there is no name, the output stays exactly as before. A test should cover both cases: an unnamed context gives the unchanged format, and a named context gives "Request@<hex>[name](currentBounds()=…, continuation=…)" with no exception.